The list of pages that the menu index counts is written out twice in MainActivity: once where state is saved and once where it is restored. If someone reorders or adds a page in one place and not the other, saved fragments come back under the wrong index. The order should be kept in a single place.

Right now onSaveInstanceState builds an inline array of newsFragment, profileFragment, settingFragment, hotFragment and classifyFragment. It stores each added one under PAGE_KEY plus its position. The restore path in onCreate builds the same array again by hand and reads fragments back with the same keys. The keys only line up because both literals happen to use the same order. That order also has to match how currentIndex counts the left menu. Nothing ties the two copies together, so an edit to one silently breaks restore.

I'll add a small private method that returns a fresh array in menu order, with a comment saying it matches currentIndex, and call it from both places. I'm using a method rather than a field because the fragment references are probably reassigned during restore. An array cached once would hold stale instances. Building the array at call time reads the current fields, which is what both callers do today. Behaviour stays the same. A test worth having saves state with a non-zero currentIndex, recreates the activity, and checks that each page comes back under its own index.